The network calls in the video repository are written against single-letter builder methods such as c, d, a, s, t, w, x and m. The same letter means different things at different call sites, so nobody can tell what a request sends, how it is tagged or prioritised, or how its result reaches observers. The sibling repositories and profile fragments are being moved to the readable AndroidNetworking and LiveData method names. This class should read the same way, with every request keeping its URL, body, tag, priority, caching and error behaviour exactly as it is today.

Every request in this class follows the same shape. A static entry on AndroidNetworking takes a URL, a body or query call takes the params or JSON, optional tag and priority calls follow, then a build step, then a listener. The listener pushes into a MutableLiveData through m. The trouble is that the letters do not carry their meaning. On the JSON posts, s attaches the body and x sets the tag. On the form posts, o attaches the body and w sets the tag, yet w is the priority call on the JSON posts. On the vote-list GET, s is one of the caching steps. At the end of a chain, s or t picks the response type. Reading the code means decoding each chain by its position in it, and the other repositories that are being updated use the real names.

The fix is to spell each chain out using the library's own builder API and to keep everything else where it is. The c and d entries become post and a becomes get. The JSON body becomes addJSONObjectBody, form params become addBodyParameter and query params become addQueryParameter. Tags and priorities become setTag and setPriority, the build step becomes build, and the listeners become getAsString or getAsJSONObject to match the listener type already in place. For the vote-list GET, the two steps between setPriority and build become doNotCacheResponse and getResponseOnlyFromNetwork. That matches how the same get-with-LOW-priority chain reads in ChangeNumberRepository and the profile-memes fragments. ANError's d becomes getErrorDetail.

For the LiveData writes I am using postValue rather than setValue. postValue is valid from any thread, so it does not depend on which thread the library delivers callbacks on, and the other repositories make the same choice. I could have wrapped these calls in a helper to remove the repetition, but that would change structure and make this harder to review against the neighbouring files. I am keeping it a naming change only.

Behaviour has to stay exactly as it is, including the uneven parts. The noInterest string call and every form post still post null on error and the response string on success. The No-Interest JSON call still only logs getErrorDetail on error and never posts. The addWM-Fast error path still tries to build a JSONObject from the error body and posts that, or null. The URLs keep their current BaseUrlFetcher prefixes and path suffixes, and the tags stay "test" or "uploadTest" with the same priorities. Some calls remain outside this pass and still need a look: BaseUrlFetcher's a, c and f, and the anError.c() in the addWM-Fast log line. The comment above the vote-list call still mentions q(...) and o(...), so it will not match the code afterwards and probably needs rewording.

Other files must move together so they agree. ChangeNumberRepository, UserProfileRepository and the two TabProfileMemes fragments get the same renaming, and there may be more call sites elsewhere in the project worth searching for.

A test should pin down the observable contract per method. For each form post and for noInterest, a success should deliver the body string and a failure should deliver null. For the No-Interest JSON call, a failure should leave the LiveData without a value. For addWM-Fast, a failure should deliver either the parsed error JSON or null. For the vote list, the request should be a GET carrying the params as query parameters, with caching off and a network-only response. Checking the tag and priority on each request would catch a swapped setter.